The rescue mode has several bugs. A hostage who dies before the rescue timer finishes is still counted as saved. Saving a hostage never lowers the game's hostage count. Equipping a gun with no magazines left still reloads it. The gun sprite can stay faded after a reload finishes. Gameplay and stats should reflect what really happened.

The rescue timer in RescueBaseActivity fires its onTimePassed callback on the target with no checks. It increments hostagesSaved, updates killTxt, clears the scene point and may drop an item, even if the hostage was shot during the wait. I'll bail out early when target.isDead() and unregister the handler from the target, as the sibling activities do. That way a dead hostage leaves no pending timer that could fire again. On a real save I'll also decrement game.setHostageCount so that count matches hostagesSaved. Whether anything else already decrements it on this path still needs a look, so it isn't counted twice.

In the gun setup, reload() runs unconditionally. I'll guard it with magazine > 0 so an empty gun isn't refilled. When the reload timer ends, gunSprite can keep a running fade modifier. So I'll clear its entity modifiers and set alpha back to 1 before calling reload(). Tests should cover four things: a hostage killed mid-timer is not counted, a save lowers the hostage count, equipping with zero magazines leaves the clip as it is, and the gun is fully opaque after reload.